The interface for BaseMainActivity's pending request is named DialogHolder, but it only exposes cancel() and has nothing to do with holding a dialog. The name misleads readers about what the field and setPendingRequest accept. It should be renamed to reflect that it is a cancellable request.

Today BaseMainActivity keeps a pendingRequest field typed as DialogHolder. The static setPendingRequest(BaseMainActivity, DialogHolder) assigns it. The interface's own Javadoc already calls it "a pending request of BaseMainActivity that can be cancelled", and its single method is cancel(). ServiceDownRequest implements it while wrapping an AuthenticatedJsonObjectRequest and a callback. The name DialogHolder suggests a UI holder, not a request, so the type says the wrong thing wherever it appears. Renaming it to CancellableRequest matches both the Javadoc and the one method. It seems a better fit than something request-specific like ServiceDownRequest, since the field may hold other kinds of requests.

This is a pure rename with no behavior change. I update the interface itself, the import, the field type, the setPendingRequest parameter, and ServiceDownRequest's implements clause. Any other implementers or callers still need a look so nothing fails to compile. No new test is needed beyond a successful build and the existing behavior of cancelling the pending request.